The family bean types now expose `is_leader`, `is_admin`, `isOpenTask` and `isApply` as plain properties. The family screens still call them as functions, so they no longer compile. They need to read the properties instead, with the same role, task and apply behaviour as before.

In `showMyFamily` I set `openTask` from `bean.isOpenTask()`. I then start `familyPermission` at 2 and check `f_user_info[0]` with `is_admin() == "1"` and then `is_leader() == "1"`. Because the leader check comes second, a user flagged as both ends up with 0. The adapter and the square activity use the same call form on other beans. Since those members are now properties, every call site has to drop the parentheses. Adding function wrappers back on the beans would only keep two ways of reading the same value, so I'd rather not.

This is purely a syntax change. The comparisons stay as they are: string `"1"` here and in the square activity, but integer `1` in the member adapter. The order of the checks and the null-bean early skip also stay the same. Other users of these members across the project probably need the same edit, so I'll search for any remaining call forms. A test should confirm that the permission comes out as 0, 1 or 2 for leader, admin and plain members, that a leader-and-admin user gets 0, and that `openTask` mirrors the bean.